The Dagger factories in the push_lite DI module refer to their types through short, unclear names such as B_2, d_2 and e_2. That makes the graph for the OkHttp client, Moshi, Retrofit and the data sources hard to read and check. They should name the real library types so a maintainer can see what each factory provides and how it null-checks the result.

Right now NetworkModule_ProvideOkHttpClientFactory implements d_2<B_2>. Its static provideOkHttpClient asks the module for a client, passes it to e_2.d, and returns it. The module method runs on every call and nothing is cached. From the call shapes, B_2 is probably the OkHttp client, d_2 probably the Dagger factory interface, and e_2.d probably the null check on a provides-method result. The sibling factories make the fit stronger: the Retrofit factory takes a B_2 client and a C_2 moshi, and stores a_2 providers that work like javax.inject.Provider.

I will rename in place rather than add wrappers or aliases. That means OkHttpClient, Factory<OkHttpClient> and Preconditions.checkNotNullFromProvides. The behavior stays the same: it still calls the module each time and returns the same instance it checked. The Moshi, Retrofit, PushApi and DataModule factories need the same swap so that the typed providers line up. Other files that still import the old names still need a look. A test should pin down that get() returns the module's instance unchanged, and that a null from the module fails the checkNotNullFromProvides call.